When a record's minimum length is computed by RecInput.getLunghezzaRecordMinima(), the running total goes into the same field that holds the record's length. After that, the record length comes out wrong, and record parsing or validation can break. The minimum-length computation should leave the record's own length unchanged.

Right now getLunghezzaRecordMinima() checks whether the field lunghezza is 0. If it is, the method sums getLunghezze() over every field except the last and stores the sum back into lunghezza. That same field probably holds the full record length for other methods of the class. Two things can go wrong. If the full length is computed first, the minimum check sees a nonzero value and returns the full length. If the minimum is computed first, the full-length logic probably sees a nonzero value and keeps the partial sum. Either way one value pollutes the other.

The fix is a separate cached field, lunghezzaMinima, used only by this method. The caching pattern stays as it is. One edge case remains: if the sum really is 0, for example with a single field, the cache recomputes on every call. That is harmless because the result is the same. A test should call the minimum method and then the full-length method, and also in the reverse order, and assert both values are correct. I should also check the full-length method's own caching.